When the grid refills, a falling element gives other code no way to tell that its drop animation is still running, because nothing on the element marks it as in motion. Elements should carry a marker while dropping, and the marker should go away once the drop finishes, so that other logic can avoid treating a moving element as settled.

In GridFiller's drop handling, the code builds a sequence named actionOne for each element. It runs ResetCallback, then the loaded "action_element/EleDropDown" action, then FinishCallback, and hands the sequence to element.addAction. Nothing on the element itself records that it is mid-drop. Anything that inspects an element can therefore only guess at its state, or it has to scan the actor's action list. I plan to store the sequence as the element's user object when the drop starts. Then anything that sees a non-null user object knows the element is animating.

The marker has to be cleared at the right point. A ClearUserObjectTask from the board package, which probably resets the user object to null, goes into the sequence after the drop-down action and before FinishCallback. That way, whatever FinishCallback triggers already sees the element as settled. I still need to check that ClearUserObjectTask really nulls the user object, and that no other code uses the user object for some other purpose. A test should assert that the user object is set during the drop and is null when FinishCallback runs.